In the TOTP list item binding, the countdown code keeps the code's period in a local called `part`. The name hides what the value is and clashes with the comments, which talk about the period. The local should read as what it is, with the countdown and progress bar unchanged.

When the adapter binds a TOTP row, it copies `totp.period` into a local named `part`. It then computes the seconds left in the current window as that value minus the current epoch seconds modulo that value. This gives a number from the period down to 1, which goes into `progressTextView`. The comments above already describe this in terms of the period, for example 18 seconds left at 12 s into a 30‑second window. So `part` is just a confusing name, and a reader has to stop to check that it really is the period and not a fraction of it.

I rename the local to `period` and use it in both places in the subtraction and modulo. The arithmetic stays the same, so this is purely a rename. The percentage line still divides by `totp.period` directly. That is the same value, so I leave it alone rather than widen the change. No other files change alongside this one, and `part` is a local, so there are no references elsewhere to check. A test should pin down that the behaviour is unchanged: with period 30 at 12 s into the window, the text shows 18 and the bar shows 60.